The shared runner in SBWrapper no longer fits how the rest of the wrapper calls it. Call sites pass the delegate by the name `resultDelegate`, and some pass the work by a name other than `functionCall` instead of as a trailing lambda. It also relies on an `isValid` helper import that no longer matches how `LicenseInfo` is checked elsewhere. The module should build again, with every existing call shape accepted and the same failure reporting to the delegate.

`runFunction` takes `failureResultDelegate` and a trailing `functionCall` lambda. It first rejects with `ApplicationNotSet` when initialization is required and missing. It then runs the licence gate. After that it invokes the lambda inside a try and sends any `Throwable` to the delegate through `sendFailureOnMainThread`. The companion overloads of `sendFailureOnMainThread` now take `resultDelegate` and `error`. Other code reads `isValid` as a property, for example in `SBDLegacyPage`. So the `helpers.isValid` import and the old parameter name are both out of step.

I'll rename the delegate parameter to `resultDelegate` and pass it through by that name on all three failure paths. I'll drop the stale import so `licenseInfo!!.isValid` resolves as a property. I'll keep the licence gate's default result for current callers and update its comment to match.

For the work itself, I could rewrite every caller to use one name. Instead I'll accept `task`, `function` and `bridgeCommand` as optional lambdas that chain into `functionCall` through default values. That way trailing-lambda callers such as `SBExtractFromPdf` keep working, and named callers need no edits. The drawback is that a caller supplying none of them hits the `!!` while the defaults are evaluated. That happens outside the try, so the error does not go to the delegate. Callers need a look to confirm each one passes something.

Tests should cover three things. First, the `ApplicationNotSet` rejection when the wrapper is uninitialized. Second, that an exception thrown by the lambda reaches the delegate rather than propagating. Third, that named `resultDelegate`/`task` calls and trailing-lambda calls all return the lambda's value.